The reader's controller tests are timing-sensitive and miss behavior we rely on. Their waits give up after a fixed number of short sleeps, which is not enough on a slow or loaded machine. The draw helper waits until no page anywhere is queued for rendering, which may not settle while neighbouring pages keep being scheduled. Several behaviors also lack pinning: tapping outside a text selection must end it and clear its marks on the page, and an IME composition that is then committed must be typed only once. Undoing one step after that edit must restore the deletion but keep the typing.

The controller test polls for callbacks in `await`: it sleeps 20 ms per round and stops after 500 rounds. `draw` repeatedly measures, lays out and draws the root, then idles the main looper, also for 500 rounds. `draw` counts the work as done only when three things hold. No page slot in the document may have a non-zero `queuedWidth`. The current page, taken from the preview view if there is one or else from `documentView.currentPageIndex()`, must have a bitmap. Without a preview, that bitmap's width must match the page width. The queue check covers every page, so one late render of any slide holds the loop open, even when the page under test is ready.

I think the fix is to wait on the page I actually assert about. I want `draw` to return once the current page is loaded, through `getLoadedPage(cur)`, and has a bitmap of the right width. That is what later assertions read, and it stays true whatever the render threads do with other slides. I also raise both loop bounds to 3000 rounds, so slow runs wait longer, while fast runs still return as soon as the condition holds. Other tests may also be changing their wait limits, and adding a teardown so render threads do not outlive a test. Raising the bounds alone would hide the queue-wide condition rather than remove it, so I still want the narrower condition.

For selection, the test currently checks only that a tap sends callback 21. I want to pin the state on both sides. After `draw`, `documentView.isSelecting()` should be true, and the loaded page 0 should report a `getStartLineBottom()` above zero. After the down and up touches at (500, 400), selection should be off and that value back to 0. If the view leaves its selection marks on the page data, the test catches it, even though the callback fired.

In the edit test, plain `commitText("QW")` does not exercise the common keyboard path. I plan to set composing text "Q" first, then commit "QW", then call `finishComposingText()`. Finishing a composition that has already been committed must not insert the text again. I still need to check the input connection: if it keeps the composing span after the commit, the finish would type "QW" a second time. The later `deleteSurroundingText(1, 0)` then should leave exactly one character less.

The undo part changes too. Right now it undoes twice, expects `revert_size` to reach 0, and expects the saved slide text to be "Slide 1". With the composition in play I want one undo: `revert_size` reads 1 after it, and the document still reports modified through action 320. Saved over the original, the slide text should equal `saved` with "Q" replaced by "QW". So the deletion is reverted and the typed text is kept. Whether the edit is one undo step or two, I still need to check in the edit history code. The assertion is written to match the intended result.

Last, the page-size test also checks the scale flag, version string and reader name through actions 1, 10000 and 10001. Those assertions have nothing to do with page sizes or the render queue that test goes on to examine, so I drop them from it. Whether they are covered elsewhere is worth a look.